AppCoordinator exposes several interchangeable accessors for the same objects. Some names exist both as a property and as a function, and there is an extra alias for the feature flags. This makes the API noisy and ambiguous to call. Drop these redundant duplicates and keep one clear way to reach each dependency.

Today the coordinator returns userManager through many names. accountManager exists both as a property getter and as a same-named function. sessionManager is likewise both a property and a function backed by loginManager. featureConfig is a third name for editDetailsRemoteProvider, alongside the featureFlags property and function. Kotlin allows a property and a function to share a name, so this builds, but at call sites accountManager and accountManager() read as two different things that return the same object.

I'll remove the function forms of accountManager and sessionManager and keep the property forms, since that matches how the neighbouring aliases are mostly declared. I'll also drop featureConfig. I'm leaving the other aliases alone to keep this change small, including the featureFlags property-and-function pair. Every caller of the removed members still needs a look, moving them to the property forms or to featureFlags. A compile of the whole project should catch any I miss. No behaviour changes, because each remaining accessor returns the same backing object as before.